The version label on the login screen is always blank, so users cannot see which build they run or whether the app is in civilian (民用) or operations (运维) mode. Tapping the label is meant to switch between the two modes, but nothing happens. The label should show "当前版本：1.0(民用)" or "当前版本：1.0(运维)" to match the current mode, and tapping it should switch modes. The login screen must also keep building and behaving the same now that the shared mode setting, the confirm-dialog callbacks and the preference helpers it uses have been reworked elsewhere in the project.

When the login screen initialises, it picks the title background from `ApiUrls.MODE`. It sets `versionView` to an empty string in both branches. The `onClick` switch already has a `R.id.tv_version` case. That case flips the mode, swaps the background between `pic_denglu` and `pic_denglu_police`, and writes "当前版本：1.0(运维)" or "当前版本：1.0(民用)". But `versionView` is never registered with the listener. Only `orgChoiceArea`, `loginButton` and `forgetPasswordView` are. So that case is dead code and the label stays blank.

The fix is to set the initial label to the same two strings the click case uses, chosen by the same mode check, and to register `versionView` with `this`. I am reusing the existing `tv_version` case and not adding a separate switch control. The handler already does everything needed, and keeping its strings identical to the initial ones means the label reads the same whether it was set at start-up or after a tap. I could pull the label and background logic into one helper so it cannot drift. For now, though, the two places are short and match exactly.

The rest of this file has to follow changes made elsewhere in the project. The mode flag is now read as `ApiUrls.envMode`. The new `ApiRequest` branches on it to choose between the usual and police login URLs, and this screen must read and write the same field. Otherwise a tap here would not affect token renewal. Every place that reads the flag has to move over: the init block, the update-check `switch`, the download-directory choice, the click toggle, and the login URL choice.

The confirm dialog's listener has new callback names. The no-argument method is now `onDismiss`, and the method taking a `String` is now `onCancel(String)`. In the update prompt, both of these only call `hintDialog.dismiss()`, so renaming them changes nothing the user sees. The confirm path that downloads the APK keeps its body.

For the token timestamps, I am switching from `SpUtils.putLong` to `SpUtils.put`. The values stay the same: `tokenCreateTime` is the current time, and `expiresIn` is `getExpiresIn() * 1000 + tokenCreateTime`, an absolute time in milliseconds. `ApiRequest.requestWithTokenCheck` compares `System.currentTimeMillis()` with `SpUtils.getLong(context, "expiresIn")`, and its comment says it saves the values the same way LoginActivity does. I still need to confirm that `put` stores a long when given a long, so that `getLong` reads it back without a type mismatch.

A test should check several things. The label is non-empty at start-up and shows 民用 or 运维 to match the mode. One tap flips the mode, the background and the label, and a second tap restores them. After a tap, the login request goes to the usual or police URL to match. Both timestamps are saved as longs, and `expiresIn` is an absolute time later than `tokenCreateTime`. Both dismissing and cancelling the update dialog close it without starting a download.